When this SAE leaves a proxy's community and then rejoins it, the router driver for that name is not properly recreated. The stale entry stays in the router registry, so the registry and the manager disagree. Leaving and rejoining should produce a fresh driver that the registry knows about.

Right now detachDriver takes the driver out of driversByName under that map's lock, then removes the driver's community member from communityManager. It never touches RouterRegistry. So after a detach, the registry probably still holds the old driver under its router name. When the membership changes back and a new driver is created for the same name, registration probably clashes with that leftover entry, or the registry keeps pointing at the dead driver. I will call RouterRegistry.getInstance().unregisterDriver(driver.getRouterName()) at the end of detachDriver, outside the map lock, like the member removal. Putting it in detachDriver means every detach path frees the name, and callers don't each have to remember it.

I still need to check whether unregisterDriver tolerates a name that is already gone, and whether any other caller already unregisters after detaching. The test should do three things. It drives virtualRouterChanged so that default@px2 drops out and the manager returns null. It then brings the SAE back. Finally, it asserts that the manager's new driver is the same instance the registry returns.